The DI factory classes, such as InputMethodManagerFactory, implement an unclear interface b.a.d_2 through a method named a(). That hides that these are Dagger factories. Readers and callers have to work out what they are. The factories should implement Dagger's own Factory type and expose the standard get() entry point, with the comments updated to match.

InputMethodManagerFactory currently implements b.a.d_2 and overrides a(). That method takes the Context from contextProvider and looks up the "input_method" service, casting the result to InputMethodManager. If the lookup returns null it throws a NullPointerException. The static create(AppModule2, Provider<Context>) returns d_2<InputMethodManager>. The contract is really Dagger's Factory, a Provider with get(), so I want it named that way. Then it reads the same as the Provider<Context> it already consumes. I'll replace the import with dagger.internal.Factory, rename a() to get(), change create's return type, and fix the class comment that says the lookup runs again "on every call to a()".

Behaviour must not change. The lookup still runs on every call and the null check still throws. This only holds together if every sibling factory moves over at the same time: LayoutInflaterFactory, DevOpenHelperFactory, EventBusFactory, OkHttpClientFactory, DaoSessionFactory and DeviceInfoProviderFactory. Whatever component code calls a() or holds d_2 references probably also needs a look. A test should check that create(...).get() returns the service from the supplied context, not from the module. It should also check that get() throws NullPointerException when getSystemService returns null.